The event alert settings view model no longer builds against the current versions of the classes it uses. The trigger-info and algorithm-event entries, the alert event model and the loading dialog have changed how their members are named and reached. We want this screen compiling again with exactly the same behaviour: the same summary of open AI triggers, the same motion-detection and algorithm event rows with their open states, and the same seconds-picker bottom dialog. Until it builds, the alert settings page cannot ship.

Here is what the view model does now. It walks `triggerInfoBeans` and builds a summary string. It counts only entries whose open flag equals 1 and whose event id is not 0. It puts "、" before every counted entry once the summary string is non-empty. It appends a localized name for 100001, 100009 and 102900. When `cameraManager` has a motion policy, it builds an `AlertEventModel` with event id 100000 and the detection-alarm name. That model has its service flag set to true, and its open state comes from `isAlarmOpen()`, falling back to false. It also reads the device's algorithm event list. For each entry it creates a model whose service flag is true when the entry's open flag is 1. Id 200001 and the other cases set a name and take their open state from `isEventOpen1`, `isEventOpen2`, `isEventOpen3` or `isAlarmOpen`. Separately, the seconds selector inflates a layout and hands it to `LoadingDialog` to show.

None of these call sites match the current APIs. The bean and event-list entries now expose `eventId` and `openFlag` as properties, so the explicit `getEventId()` and `getOpenFlag()` calls no longer fit. The boolean members of `AlertEventModel` are now reached from Kotlin as `isServiceOpenFlag` and `isOpen`, probably because they are getter/setter pairs named in the is-prefixed style. The old `serviceOpenFlag` and `open` assignments therefore no longer resolve. `LoadingDialog` shows a custom view through `show(context, view)` instead of `showWithView`. MessageFragment's trigger loop is moving to the `eventId` property as well, so this file is following a wider rename.

I could add compatibility shims instead, such as old-named getters on the beans or a `showWithView` wrapper on the dialog. I reject that. It would leave two names for the same thing, and the other callers are already moving to the new names. Updating this file's references is the smaller and clearer fix.

The logic must not drift while I rename. The open flag is still compared to 1, and the event id is still checked against 0 with `!=`. The separator rule and the three named ids stay as they are. The `?: false` fallback on the motion model stays. The `when (eventId)` branches keep their ids and their manager calls. Only the property names change. I still need to check that `show(context, view)` resolves to the overload that takes a `View`. If `LoadingDialog` has another two-argument `show`, such as one taking a message, a bad overload choice would quietly change how the picker appears.

Other code needs attention too. Any remaining callers of `showWithView` and any other Kotlin users of `serviceOpenFlag` or `open` on `AlertEventModel` need the same update. The new alert settings activity already uses `LoadingDialog`, so it is worth confirming it uses the current method too. The commented duplicate-removal step before appending the motion model depends on `AlertEventModel` equality. That equality still needs a look, since the model's members are what changed.

A test should pin down a few behaviours. The summary string for a mix of triggers should skip closed entries and zero ids. It should place the separator only between counted entries and name only the three known ids. The motion-policy model should carry id 100000, a true service flag and the alarm-open state. Each algorithm event id should map to its name, and its service flag should follow `openFlag == 1`.